The live-stream watchdog is only tested for a feed that starts playing and then stops sending data. A feed that never gets past buffering, because it delivers a header and a sliver of audio and then holds the connection open, should be recovered too, and the test suite should prove it. Separately, the tests check that a chosen audio language carries over to the next channel within a profile and is dropped when the profile changes. Turning subtitles off should be kept and scoped the same way, and that needs a test too, so a regression in either behaviour is caught.

The stall endpoint on the test server currently writes the whole output of the `wav()` helper, patches the data-size field at offset 40 to claim a long stream, and then adds `4 * 16000` bytes of silence before going quiet with the connection held open. That gives the player enough to reach PLAYING, and `watchdogRecoversALiveStreamThatStopsProgressing` waits for PLAYING with `runUntil` before it idles the looper until `errorState` is set. This covers "stopped progressing while playing" but not the harder case where the player sits in buffering from the start and never plays at all.

To reproduce that case I cut the header down to the first 44 bytes with `Arrays.copyOf`, keep the same size patch at offset 40, and send only 8000 bytes after it, which the comment describes as half a second of audio. That should not be enough for the player to leave buffering. The `runUntil(PlaybackState.PLAYING)` call has to go, because PLAYING is never reached and waiting for it would just hang or fail. The existing loop stays as it is: up to 200 iterations of idling the main looper for 500 ms, stopping as soon as `errorState` is non-null. I rename the test to `watchdogRecoversALiveStreamStuckBuffering` so the name matches what it now covers. The existing assertions after the loop, probably on the error and on `stallRequests` showing a retry, should hold for this scenario too, but I'll check them against the watchdog's behaviour in buffering.

For subtitles, the track-preference test already picks "Deutsch" through `TrackSelectionHandler`, zaps to a second stream and checks `preferredAudioLanguages`, then switches the `active_profile` preference to "Kids" and checks that the preference is cleared. I invoke `PlayerToggleAction` with the manager, a fresh open-dialog state and index 0, which is probably the "subtitles off" toggle, though what the index means is unclear from the call alone. After the next zap I assert that `disabledTrackTypes` contains 3, the text track type. After switching to the Kids profile I assert that it no longer contains it. This mirrors the audio-language checks exactly.

No production file changes. So either the watchdog and the subtitle persistence already handle these cases and only lacked coverage, or these tests are meant to expose a gap. I need to run them to find out which. The test also needs the `PlayerToggleAction` import.